The background task that posts game data to the server is hard to read. Its locals and parameters have names like `body32`, `reques`, `pk`, `string`, `aurl`, and constructor arguments with a trailing `P`. Anyone maintaining the request and response handling has to stop and decode them, and the near-duplicate `request`/`reques` pair invites mistakes. Please give these clear, descriptive names. The request the task sends and the way it reads the response must not change in any way.

`GameDataTask` builds a JSON object holding the time, the package name and an md5 token. It turns that into a payload, posts it as a form with "datas" and "token" fields, and reads the "data" string from the JSON response. The logic is fine. The names are what hurt: `contextP` and `listenerP` in the constructor, `aurl` for the varargs, `pk` for the package name, `body32` for a form builder, and `request` holding a builder while `reques` holds the built request. That last pair is the most likely to cause a slip. The fix is a pure rename, not a restructuring. I change the constructor parameters to `context` and `listener` and assign them through `this.`, and I rename `urlP` to `url`. The others become `params`, `packageName`, `formBuilder`, `requestBuilder`, `request` and `responseText`.

The constructor shadowing needs care. With matching names, every field assignment must go through `this.` or it silently becomes a self-assignment. I keep exactly the assignments that exist today, so field state after construction is unchanged. Whether the `url` argument ought to be stored is a separate behavioural question that still needs its own look. The isolated `UrlCodec.encodeUrlSafe("afadf")` call has an unclear purpose, so I leave it untouched.

In `UrlCodec.encodeUrlSafe`, `temp` becomes `encrypted` in the same spirit. The JSON key "pk" and the form field names "datas" and "token" are wire-level strings and must stay exactly as they are. A test should confirm that the posted form still carries "datas" and "token", that the payload JSON still uses "time", "pk" and "token", and that a response containing "data" is still extracted.